ScormTest wires its dependency container through classes with short, unclear names (ih.a_2, gh.a_2, gh.d_2, eh.a_2, eh.c_2, lh.b_2) and starts it through di.Scope.start. The other integration tests (discussion, course container, profile, auth) are moving to the container library's own readable names, so ScormTest has to follow or it falls out of step with them and becomes hard to read or maintain. I want ScormTest to register the same singletons and view-model factories and start the container the same way those tests do. Every SCORM scenario should still pass unchanged.

ScormTest builds its container by hand in two places. unitScreenHost assembles a module with singletons for VideoSequenceBuilder, DownloadManager, ScormTracker, the SCORM file store, CourseApi and others, plus factories for ScormUnitViewModel and ScormUnitFullScreenViewModel, then starts it and returns a Robolectric FragmentActivity. valuesSetThroughTheBridgeAreStoredAndReachTheServer builds a smaller module for the full-screen activity. Both go through the helper single, which wraps a Supplier in a singleton definition. Each definition today is an eh.a_2 built from lh.b_2.c, a Kotlin class, a null qualifier, a Function2 and an eh.c_2 kind. It is wrapped in gh.a_2 (factory) or gh.d_2 (singleton) and handed to ih.a_2.a. The container is then started with di.Scope.start.

The need comes from the neighbouring tests. DiscussionTest, CourseContainerTest, ProfileTest and AuthTest are switching to Koin's public types: Module, BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, and ScopeRegistry.Companion.getRootScopeQualifier(). They register through Module.indexPrimaryType and start through KoinStarter.startKoin. ScormTest should use the same vocabulary so all the integration tests read alike. It should also not depend on names whose meaning is unclear.

The mapping follows from how the existing code already uses these pieces. ih.a_2 becomes Module, still built with false. gh.a_2 becomes FactoryInstanceFactory and gh.d_2 becomes SingleInstanceFactory. eh.c_2.Factory and eh.c_2.Singleton become Kind.Factory and Kind.Singleton. lh.b_2.c is probably the root scope qualifier, so I use getRootScopeQualifier(). The call m.a(...) becomes indexPrimaryType. One real difference is that BeanDefinition takes a sixth argument, the list of secondary types. I pass CollectionsKt.emptyList() so each definition is indexed only under its primary class, as today. In single I keep the pairing of SingleInstanceFactory with Kind.Singleton and of FactoryInstanceFactory with Kind.Factory for the view models.

I keep the generated definition objects, app.di.ScormUnitViewModelDefinition.INSTANCE and ScormUnitFullScreenViewModelDefinition.INSTANCE, cast to Function2 as they are now. Rewriting them as lambdas would change more than the move calls for. The single helper keeps its signature shape, taking the Module type in place of ih.a_2. That way none of its call sites change.

Starting the container becomes KoinStarter.startKoin(context, modules), with the same lists as before. I still need to check how startKoin behaves when called again in a later test. The old di.Scope.start either reset the global container or the test teardown did, and I need to confirm that happens the same way under the new call. Otherwise a second test could fail on a definition or instance that is already there. I also want to confirm that indexPrimaryType does not complain when two modules in one start register the same class. Each of these tests starts a single module, so that is probably fine here.

The tests themselves pin the behaviour. unitScreenHost must still resolve both SCORM view models and every singleton they pull in. The bridge test must still see values stored through ScormTracker and the repository and sent on to the server. The activity must still finish at the end. If any registration is indexed under the wrong class or has the wrong kind, these flows fail at resolution. The existing assertions, run unchanged, are therefore the check I need.